The third parameter of `loadAssetBytes` in `ApplicationDataProvider` is named `length`. That reads like the asset's exact size, but the value is probably a cap on how much to read. Callers can misread the contract. The parameter should be renamed so its meaning is clear, with no change in behaviour.

Right now `loadAssetBytes` checks that `filePath` is not null or empty and opens the asset. If the stream cannot be opened it returns null. Otherwise it hands `length` straight to `FileManagerImpl.readStream` along with the cancel command and a null final argument. The method never uses the value itself. I infer from how it flows into `readStream` that it acts as an upper bound rather than a declared size, and the name `length` hides that. I'm renaming it to `limit`. This is part of a wider naming cleanup alongside the factory parameter renames and the dropped casts in the wallpaper manager.

This is a pure rename. Java callers pass the argument by position, so no call site needs editing. I'll still check any javadoc `@param` tag for this method and any `DataProvider` interface documentation so they agree. I'm leaving the cast to `FileManagerImpl` in place. Whether `readStream` is exposed on the `FileManager` interface still needs a look before that cast could go. A test should confirm unchanged behaviour: an empty or null path throws `IllegalArgumentException`, an asset that cannot be opened returns null, and the value is still forwarded to `readStream`.